GridItemContent still uses the older local `unit.Density` type and calls `density.toPx` directly for the line-based min and max heights. Other files are moving to the AndroidX Compose `Density`. This file should use that same type so the Density migration stays consistent and the code compiles against the shared API.

Right now the height modifier is built from optional integer bounds, `minHeight` and `maxHeight`. `maxHeight` is computed as `(end - 1) * lineHeight + oneLineHeight`. Each bound is converted to pixels with `density.toPx`, and a missing bound becomes `Float.NaN`. The `density` value is typed by the `unit.Density` import, while related files now use `androidx.compose.ui.unit.Density` and route unit conversion through helpers on `DensityUnits`, such as `DensityUnits.toPx(density, 44.0f)` and `DensityUnits.toDp`. To match, I switch the import and convert both bounds through `DensityUnits.toPx(density, value)`. I don't rely on calling member methods on the new type, because the helper is the pattern the sibling code has settled on.

The NaN fallback for a null bound has to stay exactly as it is. So does the odd boxing of `maxHeight` through `Float.valueOf(...).floatValue()`, and the `endGroup(false)` ordering. I still need to check that `DensityUnits.toPx` has an overload that takes an int, and that `density` is really assigned a compose `Density` where it is obtained. A test should pin down that the min and max pixel values equal the previous `toPx` results, and that NaN is produced when either bound is absent.